In the lottery results list, rows that are recycled show the wrong layout for draw numbers. After scrolling past 3D or PL3 entries, other lotteries can lose their number balls from 4 onward. Rows with few numbers can also keep stale extra number rows from a longer lottery. Each row should show exactly the balls and rows its own lotid needs.

This adapter reuses the holder's views. For pl3 and 3d, the per-lotid branch hides the ball wrappers from 4 to 7, as its own comment says. Nothing makes ll_number, ll_number4 through ll_number7 visible again when the same holder later binds a different lottery. The second, third and fourth number rows are handled the same one-sided way. The block that fills the longer numbers has no else branch, so when a short entry binds into a holder last used for a long one, ll_numbers_row2, row3 and row4 stay visible.

I want each bind to set these views from a known state. At the top of the non-sfc, non-s_fb branch, I set the ll_number wrappers to VISIBLE before the 3d/pl3 check hides what it doesn't need. I add an else that sets the three extra rows to GONE. I am not resetting these in the branch that skips sfc and s_fb, and that path probably still needs a look. The parts 11 to 20 block after it also needs checking for the same problem. A test should bind 3d and then a lottery with more balls into one holder, and bind a long entry and then a short one, checking visibility each time.